ChoppedLogBlockEntity passes a bare literal 3 as the block update flags, both when it restores the original log and when it pushes its state to clients. Readers have to decode that number or trust a comment. The flags should be named so each call's intent is clear at a glance, with no change in behaviour.

Two calls in ChoppedLogBlockEntity use the magic number 3 for block update flags. One is the level.setBlock call that puts originalState back once the log is pristine after decayAll. The other is the level.sendBlockUpdated call that passes the same old and new state only to push getUpdatePacket to clients. The first has a comment saying "Flag 3" does this, which shows the number alone doesn't explain itself.

I'm swapping both literals for Block.UPDATE_ALL and rewording the first comment to use that name. UPDATE_ALL is the named constant for this value, so behaviour stays exactly the same. I'm not writing a local constant or combining UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand, because the named combined flag already says what's meant. Block probably needs to be imported, so I'll check that. No new test is needed, since nothing changes at runtime. The existing restore and sync paths should still behave as before.